The saved-state keeper's API has changed: restoring now goes through an explicit get call instead of bracket indexing, and the save callback now runs with the store as its receiver rather than taking it as a parameter. TrainTicketStoreFactory still uses the old forms, so it needs to move to the new API and compile again.

TrainTicketStoreFactory.create builds its initial state by reading the keeper with stateKeeper[STORE_STATE], falling back to TrainTicketStore.State(). registerStateKeeper passes a lambda that takes the store as a parameter and returns it.state. The SavedStateKeeper API is being reworked across all store factories. The other factories move to stateKeeper.get(...) and to a receiver-style provider that just reads state. So the old forms here probably no longer compile, or at best go against the rest of the codebase.

I follow the same pattern as the sibling factories rather than adding a local adapter. That means calling get(STORE_STATE) explicitly and passing { state } to register. The behaviour should stay the same. A restored state still beats the default. As the comment says, the lambda still reads the store's current state each time the keeper saves, not a snapshot taken at registration. I should check that TrainTicketStore's visibility matches the factory, since that interface is losing its internal modifier. A test should pin down two things. A saved state is used on recreation, and the value saved reflects the latest state after intents have been processed.